Once a channel has its own permission entries, a role with no entries there still gets the built-in default actions. Configuring permissions for some roles on a channel should leave unlisted roles with no actions. Defaults should apply only to channels with no permission entries at all.

`getChannelPermissionsForRole` queries CHANNEL_PERMISSIONS filtered by both CHANNEL_ID and ROLE. It falls back to `DEFAULT_PERMISSIONS.get(role)` whenever that result is empty. So "this channel has no entries for this role" is treated the same as "this channel was never customised". A channel whose admin granted actions only to some roles silently hands default actions to every other role. To tell those two cases apart, I need to know whether the channel has any rows at all, not just rows for this role.

I'll drop the ROLE condition from the `Criteria`, so the empty check (and the default fallback) depends only on the channel. Then, while iterating, I'll keep only rows whose ROLE equals the requested role. A second existence query would also work, but one fetch filtered in memory is simpler, and a channel's permission table is probably small. I'll write the comparison as `role.equals(...)` guarded by a null check. With that guard, a null role on a customised channel yields an empty array.

Tests should pin down three cases:
- A channel with rows only for role A returns an empty array for role B.
- Role A still gets exactly its configured actions.
- A channel with no rows still returns the defaults for a role.